The date-formatting helper in app.helpers is named DateUtils2, an unclear name that suggests a second, competing copy. Every caller across the app should refer to it as DateUtils instead. Displayed timestamps and durations must stay exactly as they are now.

In HomeCardInfoObserver, the one for TradingSelectActivity, the title is set from DateUtils2.formatTimestamp(time, "yyyy-MM-dd HH:mm"). That happens only when the batch time is non-empty and not "0". Otherwise the title stays unchanged. The same helper is called from adapters, activities and observers, including the home fragment's observer, the dealing adapter and details, order details, withdraw details and the record adapter. Those callers use formatTimestamp with several patterns, and two of them also use formatDuration.

I am treating this as a pure rename. Keeping DateUtils2 as a deprecated alias would leave two names for one thing, so every import and call switches to DateUtils. The guard and the format pattern stay exactly as they are. The helper class itself is probably renamed elsewhere, and I still need to check that no other references remain. A test should pin down that formatTimestamp produces the same output as before for a sample timestamp and pattern, and that the title stays untouched when the time is empty or "0".